The DB cache homes keep their dependent child-table listeners in a plain HashMap named oDB. Threads can register listeners while another thread clears the cache or notifies the listeners. Under concurrent load this can throw ConcurrentModificationException or corrupt the map, and registrations can be lost silently. Registration, notification and clearing should be safe under concurrent use in every cache home.

Today oDB is a bare HashMap. registerListenersForChildTables writes to it. notifyDBClearListeners walks keySet() and calls oDB.get for each key, then clears the map at the end. The dirty-marking path walks oDB.values() directly. Nothing synchronizes these paths, so a put during one of these walks can make the iterator fail fast, and a concurrent put can corrupt the HashMap itself. A listener registered during notification also gets wiped by the trailing clear() without ever being notified.

Wrapping the map in Collections.synchronizedMap makes single get and put calls safe, but iterating still needs an external lock. I don't want to hold that lock while calling dbCacheChanged, because the listener runs arbitrary code and could reach another home's lock. So in notifyDBClearListeners I take a snapshot and clear the map inside one synchronized(oDB) block, then notify from the copy outside the lock. A registration that arrives after the snapshot survives for the next clear. For the values() walk, copying into an ArrayList is enough; the copy constructor iterates under the map's own lock. The same pattern has to go into every generated cache home. A test should register listeners from many threads while others notify, and check that no exception occurs and each listener is either notified or still held.